Two problems on the add-vehicle screen of the new order flow. First, after the user grants fine location permission, the order sometimes never moves on to processing, so the flow stalls. Second, touching the year/make/model field or the color field opens its picker on every touch event, not once per tap. Pressing, dragging or scrolling over these fields can open the picker repeatedly or unexpectedly. Processing should reliably continue after permission is granted, and each picker should open exactly once per completed tap.

The permission request hands `LocationPermissionGate.requestLocation` a `WeakReference` wrapping a fresh lambda that calls `presenter.proceedToProcessing()`. Nothing else holds that lambda strongly, so it can be collected while the system permission dialog is up. The gate then probably finds an empty reference and does nothing, which would explain the stall. I could change the gate to take a strong reference, but that touches shared code and its leak-avoidance contract. Instead the activity keeps the callback alive: a small generic `retainCallback` helper stores `ref.get()` in a `locationCallback` field and returns the same reference. The lambda then lives as long as the activity, while the gate still only sees a weak reference. It is worth checking that the gate does not assume something else already owns the callback.

The two `View.OnTouchListener`s ignore the event and call `showYearMakeModel()` or `showColor()` on every motion event. A single tap therefore fires at least on down and up, plus on any move events. I'll check `event.action == MotionEvent.ACTION_UP` and keep returning false so default handling such as focus and the cursor still happens. I'm keeping touch listeners rather than switching to click listeners, because the existing code deliberately passes the touch through. The second listener that forwards to `yearMakeModelTouchListener.onTouch(v, event)` gets the new behavior for free. I also update the comment so it no longer claims the picker opens on every event.

One edge case: if the enclosing ScrollView takes over a drag, the field receives ACTION_CANCEL rather than UP, so no picker opens. That is what I want. Tests should feed DOWN, MOVE, UP and expect exactly one presenter call, expect none for DOWN followed by CANCEL, and confirm `proceedToProcessing` still runs after a forced GC before the grant.